When I open the add-profile screen to edit an existing profile, every field starts out blank or at its default. The saved nickname, relationship, birthday, height and gender should already be filled in, so I can change only what I mean to change.

Right now the setup in AddProfileActivity fills the height field from the default `h` and looks up `relationView`, but it never reads from `userProfile`. Editing an existing profile therefore looks the same as creating a new one. If the user saves without retyping everything, the stored data probably gets overwritten with defaults. The fix is to seed the views from `userProfile` when it is non-null, right after the views are found and before the listeners are attached. That way the existing default paths stay untouched for a new profile.

Nickname and relationship can go straight into `setText`. Birthday, height and gender may be missing on older records, so I null-check each one. Birthday updates `myDate` as well as the `birth` text, so the picker opens on the saved date. Height updates `h`. Gender updates the `gender` field, and then I call `updateGender()` so the selection UI matches.

A test should open the screen with a profile that has every field set and check each view. It should also check that a profile missing the date or numbers keeps the defaults and does not crash.